The episode screen has several problems. Downloading an episode while the player is paused on another one records that other episode's playback position against the new download. The delete-from-cache menu item never appears, even for a remote episode that is already downloaded. Leaving the screen before its audio and cache services finish connecting leaves those bindings in place. Returning to the screen should then bind cleanly again. The generated track name also adds the date when a country or city is already part of it. Each episode should keep its own position, cached episodes should be deletable, and bindings should not leak.

In updateCacheStatus the screen reads audioService.getCurrentPosition() whenever the audio service is bound, and saves it along with the status for fromUri. The player can be paused on a different episode, for example one streamed and then left at some minute. Finishing a download on this screen then stamps that foreign position onto the downloaded episode. So the position should be read only when the service is on the shown track, and I'll gate it on isCurrentTrackPlaying(). That check still needs a look to confirm it compares the service's current item with this screen's track. If it doesn't match, progress stays -1 and only the status is stored.

The delete item's visibility is computed as showForCurrent && hasFile. But showForCurrent already requires !hasFile, so the condition can never be true and delete is never shown. The same contradiction appears in both places that set deleteItem visibility, the menu refresh and the context-menu preparation. Delete should depend on the item being remote and cached, independent of showForCurrent. Download and cancel keep using showForCurrent. I'll fix both places and reword the comment so it says which items apply to which case.

In the stop path, unbindService is called only when audioServiceConnected or cacheServiceConnected is true. If the activity stops after bindService was issued but before onServiceConnected arrives, the flags are still false. The bindings are never released, and on return the binding flags may still look set. I'll also unbind when audioServiceBinding or cacheBindingRequested is set, clearing all the flags as before. The cache save is still requested before unbinding, while audioCacheService may be set. The other activity gets the same treatment for its own flags.

For the name builder, the date is now appended only when neither country nor city was used. One test should stream the first episode, seek, pause, switch to download mode, and download the second from its own screen. It should assert that the player stays paused at its position and that the cache percent for the second is 0. Another test should build the activity, create-start-stop it before the services answer, and assert there are no bound connections. After restart, it should assert that both connections exist again.